The model classes import from packages that don't exist in the build, such as `support.Intrinsics` and `moshi.Json`. As a result the model package won't compile and Moshi can't generate adapters. They should use the real Moshi annotations and the Kotlin runtime helpers, with JSON key mapping and equality unchanged.

`VelveTixItem` imports `Intrinsics` from `support` and `Json`/`JsonClass` from `moshi`. Neither package is on the classpath, so these references have to point at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi`. Sibling models have the same problem under other unclear names: `Bank` uses `support.Checks` and `json.JsonName`, `Group` uses `j_2`, `e_2` and `g_2`, and `SalesOrder` uses `e_2` and `g_2`. I'll fix all of them together so the package builds as a whole. The `@Json` key names stay as they are, so the wire format doesn't change.

One spot needs more than an import swap. In `equals`, `sellingPrice` is compared through `Intrinsics.areEqual`. It is probably a primitive double, and `Double.compare(...) != 0` states the intent directly instead of relying on an overload or boxing. It also counts NaN as equal to NaN and keeps 0.0 apart from -0.0. I still need to check that `hashCode` hashes `sellingPrice` in a way consistent with that. Tests should cover equal items with equal prices, items that differ only in price, and the NaN case.